The favourite button on the site detail screen does the opposite of what it shows. On a site the user has already collected, a tap sends another collect request instead of removing it. On an uncollected site, a tap tries to uncollect it.

Separately, when a refreshed site has no stores, the store section is hidden but the adapter keeps its old entries instead of being emptied.

This screen, and the fragments and dialogs around it, also need to build against the project's current adapter, image preview and title bar components, and the view lookup API those components now expect.

SiteDetailActivity builds its title bar collect button lazily. If `collectButton` is null, `initCollectionView` or `initUncollectionView` adds it to `cv_titleBarView` with the `site_collection` or `site_uncollection` drawable. Each method then sets a click listener that disables the button and, if `UserSession.isLogin`, calls the presenter. The bug is that the two listeners are crossed. The collected-state view calls `collectSite` and the uncollected-state view calls `uncollectSite`. A tap therefore asks for the state the site is already in. The fix is to swap them, so the collected view sends `uncollectSite(CollectSiteOrNotReq(siteId))` and the uncollected view sends `collectSite`. The not-logged-in branch still opens `LoginActivity`. The button is only created once and the listener is reassigned on every call. After a state reply, whichever init method runs last owns the click, and that is the behaviour I need to get right.

The store list has a smaller problem. In `initStoreList`, an empty `storeList` leads to `storeAdapter.add()` with no arguments, and the comment admits the adapter gets an add call rather than an empty list. After a refresh, a site whose stores disappeared keeps stale rows. Those rows sit inside a `ll_stores_info` that is set to GONE, so they stay invisible until the section is shown again. Clearing the adapter with `clearData()` and passing the non-empty list through `setData(storeList)` makes the adapter reflect the data every time. I prefer this to only hiding the section, because otherwise a later non-empty load would depend on the adapter's old contents being replaced.

The rest is keeping the file building against the components the project now uses. `MatchingListAdapter` is imported from its current package. The photo preview goes through `PreviewImageDialog.Builder` with `setImageUrls` instead of `ImagePreviewDialog` with `setImages`. The title bar buttons are added with `addRightIcon` instead of `addRightButton`. The `rightBtnCount < 3` guard stays the same, so share and call are still added only once alongside the collect button. View lookups are typed as nullable in this build. I assert each one with `!!` rather than using `?.`, because every id belongs to this activity's layout. A missing view is a programming error that should fail loudly, not silently skip a `setText` or a listener. Caching the views in fields would be cleaner, but it is a broader refactor than this fix needs.

The same lookup change reaches other files. BillingRulesFragment and BottomSelectSiteTagsDialog switch from `requireView()` to `view!!` with asserted lookups. `setData` on the fragment becomes `setBillingRules`, and the tags dialog attaches with `attachView`. Whatever calls the fragment's old `setData`, probably the billing rules dialog, needs updating too, and I still have to check the call sites. The fragment keeps its precondition that the view exists and `initViews` has run before rules are set. The `!!` on `view` now enforces this where `requireView` did before.

Edge cases I want to respect: after a tap, `collectButton` stays disabled until the presenter replies, so repeated taps still cannot queue duplicate requests. The loading view is still hidden only on the first successful detail load. The strike-through paint flag is still OR-ed in, so repeating it on refresh is harmless.

A test should pin down the collect behaviour. With a logged-in user in the collected state, a tap calls `uncollectSite` with the current `siteId`. In the uncollected state, a tap calls `collectSite`. Logged out, neither presenter method is called and login starts. For stores, a detail with no parking or car wash stores should leave the adapter empty with `ll_stores_info` gone. A following detail with stores should show exactly those entries, with the section visible.